The animal importer no longer fits the rest of the livestock code. The animal record, the animal lookup helpers, date parsing, contact loading and the query helpers have all been reworked, so the importer refers to fields and calls that no longer exist. Because of this, importing an animal list cannot work. Imports need to run again. Each column should land in the current animal fields: breedbook number, registration number, disposal date, breed, colour and coat. Imported animals must actually be stored, parents must be linked by number or name, and owners and breeders must still be matched to contacts.

Right now the importer writes to the old field names on Animal. These are nr, callName, handoverDate, colorId, coatId and breedId. It resolves parents through AnimalRecords.findByNumber and findByName, and parses dates with AppActions.parseDate. At the end it calls animal.normalize() rather than anything that persists the record. The contact matching part has the same kind of drift. It builds a query with addFilter, runs it through Main.createQuery(), loads the hits with AppActions.loadContacts and falls back to AppActions.getAllContacts. It also constructs placeholder contacts with a no-argument Contact constructor. Animal now has breedbookNr and registrationNr in place of nr and callName, previousOwnerId in place of formerOwnerId, and plain int fields breed, color and coat. So the importer simply no longer fits the model it fills.

The cause is the wider rework of the animal and contact APIs rather than any logic error in the importer itself. The mapping from import column type to field stays the same in spirit. Type 1 is the breedbook number, type 3 the registration/call number (the Animal comment says "Rufname, bei Vögeln die Ring-Nr."), and type 12 the date the animal leaves the stock, which is now disposalDate. Types 6 to 8 still go through CollectionSelector.getOrCreateId with the breed, coat and colour tables. That method exists with the same String, String, String, String signature, so only the target field names change.

I'll retarget every call to the current names rather than add compatibility shims on Animal or AppActions. Other callers already use the new names: the breeding documents code sets disposalDate, ownerId, previousOwnerId and ownAnimal and then calls animal.save(). Keeping old aliases around would leave two spellings for the same data. Swapping normalize() for save() matters most. The block that adds traits only runs when animal.id>0, and that probably depends on save() assigning the new id. Without a real save, imported animals would not get their traits or extra fields stored.

Edge cases: the "only save when there is a name, number or call name" guard calls isEmpty() on three strings. Animal now initialises name, registrationNr and breedbookNr to "", so the guard cannot hit a null on a fresh record. That holds unless the importer assigns null itself, and it returns early on "0" and probably on empty values. chipNr has no default, but the guard does not touch it. For contact matching, the name is split into parts and only parts longer than one character are used. With addLike the search is probably a partial match rather than exact equality; I should confirm in the query builder how it treats wildcards. The placeholder entries with ids -1 and -2 need Contact(0) so they get no database load, and then their ids and cachedText are overwritten as before.

Alongside this I need to check the remaining references in the file that are not touched here. These include how ParentInfo is collected, the extra-field handling for types above 1000, and the trait insertion. If anything there still uses the removed Animal members or AppActions helpers, it has to move too. DateShifter needs its import, and I should make sure AppActions is still imported if listContacts and listAllContacts remain there.

A test should import a small file covering each column type. It should check that breedbookNr, registrationNr, chipNr, birthDate, deathDate, purchaseDate and disposalDate hold the parsed values, and that breed, color and coat carry ids from the combo table, created once and reused on a second row. It should confirm the animal gets a positive id and that a row with only empty identifiers is not stored. Parent numbers and names should resolve to fatherId and motherId through findIdByNr and findIdByName.